The cart's discount callback `hasDiscount` has parameter names that say nothing useful. The fragment and activity call them `str1`/`str2`, and the `CartView` interface calls them `isGoingDiscount`/`requireDiscount`/`minus`. These names disagree with each other and with how the values are used. Give all three declarations consistent, descriptive names so the discount text code is easier to read. Behaviour stays the same.

`CartFragment.hasDiscount` shows or hides `tvDiscountMoney` and enables `clSettlement` only when there is a discount. When there is one, it builds the text as the second string followed by " 明细". It colours a span whose start is the length of the first string and whose second argument is the length of the second string. So the first string only supplies a length, a prefix label, and the second string is the displayed text. `str1`/`str2` hide that. The interface names `requireDiscount`/`minus` suggest a different meaning again. Because Kotlin overrides can rename parameters, nothing enforces agreement.

I am renaming only, to `has`, `label` and `text`, in `CartView`, `CartFragment` and `CartActivity` together. The visibility, enabling and span arguments keep the same order and values. Callers probably pass arguments by position, but any named-argument call sites using the old interface names still need a check, because those would stop compiling. No new test is needed beyond confirming the discount text and span colouring look the same as before.